This file still imports SizeKt and ComposedModifierKt from their old packages. The sibling Compose files now take these helpers from the lowered packages. This file should follow the same convention, so that the whole module resolves the helpers one consistent way and compiles against the reorganized package layout.

The file in androidx.compose.foundation.text.input.internal defines the shared lambda class l_2. It currently imports SizeKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. The sibling files in the contextmenu, lazy, lazy.grid and material3.internal packages already take SizeKt from androidx.compose.foundation.layout.lowered and ComposedModifierKt from androidx.compose.ui.lowered. Most of them also import androidx.compose.runtime.lowered.* and androidx.compose.material3.lowered.*. If this file is left alone, it mixes the two layouts. It may also fail to resolve helpers that the lambda bodies probably expect from the lowered packages.

I am matching the sibling pattern. That means switching the two imports to their lowered packages and adding the runtime and material3 lowered wildcard imports. I am not rewriting call sites, which keeps the change small. ComposeUiNode is not imported in this file, so that part of the sibling change does not apply here. I still need to check that the wildcards cause no ambiguity with the explicit imports such as Composer, s3_2, o2_2 and p2_2. A clean compile of the module is the main check. Each branch of l_2 should also behave as it does now.